The Compose skip checks in ToleranceDialogLambda wrap the whole condition in a redundant extra pair of parentheses, as in "if (((flags & 0x0011) != 0x0010 || ...))". The same doubled parentheses sit on the matching checks in other lambdas. This clutters code people read to follow recomposition logic. The wanted result is plain conditions that behave exactly as before.

Both restart checks in ToleranceDialogLambda, the dialog body and the actions row, test whether the masked flags differ from 0x0010 or whether the composer is not skipping. If either holds they compose; otherwise they fall through to the skip path. The outer parentheses around the whole disjunction change nothing, because `if` already brackets the condition. They only make the line harder to scan and to compare against the similar checks in SensorListContent, ItemContent, ContentLambda and ContentLambda3. I am dropping just that outer pair and leaving the masks, constants and the getSkipping call as they are. I considered folding these into a single helper call like the O(...) form elsewhere, but that would touch composer APIs and risk changing semantics, which I don't want here.

Because the inner parentheses keep the grouping of `&` before `!=` intact, the boolean result is identical for every flags value, including 0x10 and 0x11. The same edit applies across the sibling files. Existing tests for dialog rendering and skipping should keep passing. Nothing new needs testing beyond confirming that behaviour and compilation are unchanged.